The game screen is missing several things players expect. The toolbar's settings and theme icons do nothing when tapped. The board ignores the highlight settings, and the clock ignores the show time setting. The game screen shows no ads: no banner, no ad badge on the hint button, and no interstitial before the result. A hint from the stock is used up even when the game refuses the hint. A daily challenge starts with the wrong layer and index. After a lost battle, "new game" starts an ordinary game instead of a ticket-paid battle. All of these should work.

Today MainActivity binds the board, the number pad, the function bar, the pause area and the status bar, and that is all. The settings and theme icons in the toolbar have no click listeners. The view model's highlight and show-time live data are not observed, so the board and the status bar never follow those settings. Apart from the hint's rewarded ad, no ad code runs on this screen.

The fix for the toolbar is to wire settingIconParent to SettingActivity.start and themeIconParent to a ThemeDialog anchored on mainToolbar, both tagged "game_scr" as the source. For the settings, getHighlightAreasLiveData and getHighlightIdenticalLiveData feed straight into the board's setters. Show time is harder, because the status presenter does not exist until the first board arrives in onBoardChanged. I'll put the logic in a small showTime method that reads the current value and the presenter and does nothing if either is missing. I'll call it from the observer and again right after StatusViewFactory creates the presenter, so whichever comes last applies the setting.

For ads, I'll call AdUtil.showBanner for mainPagePlacement into adBanner, and observe the listener group's hint-visible flag so the hint view can show its ad badge. onResume will call refreshHint so the badge is current when the screen comes back to the front. openResult will call AdUtil.tryShowInterstitial before it starts GameResultActivity. That keeps the gating and the interval inside AdUtil instead of duplicating checks here. openResult already drops repeated reports through isFinishing, which limits the interstitial to one per win.

The hint bug is that onHintClick lowers the stock before it calls requestHint. If the cell is given or already correct, the game refuses the hint, yet the player still loses one. I'll read getHintUsedCount from the game data before the request and only decrement if the count went up afterwards. That way refusals cost nothing, and I don't need requestHint to return anything.

The daily challenge call passes dc.value and dc.limit where the setup expects the layer and the index within it. It should pass dc.limit and dc.position, and I'll add a short comment so the order isn't swapped again. In the mistake dialog, the lost battle's onDismiss path calls startNormalGame for every game type. For BATTLE it should check BattleTicketDialog.hasEnoughTickets for the master or normal flavour. If there are enough tickets, it starts a ticket battle through MainRoute and finishes this screen. If not, it opens the ticket dialog with the fail-tickets event key. Other game types keep the current path. The class comment needs updating to cover the toolbar, the settings and the ads.

On the test side, the settings icon should start SettingActivity and the theme icon should show a ThemeDialog. With ads loaded after consent, the banner should hold a loaded ad. With zero hints, the hint button should show "+1" and its ad icon. A win should bring up the interstitial's pre-ad dialog. The existing helpers in MainActivityTest become static so the ad tests can start a game and win it in one go. It would also be worth testing that a refused hint leaves the count unchanged and that a daily challenge loads the right question.